The exchange tests cannot yet check that a screen shows a given piece of text unless it sits in a known view id, and they cannot find a view by its content description. The demand detail screen needs a test covering its info, packet sizes, route map and map icon, and this requires both checks.

The shared base class ExchangeTest has helpers that read text from a TextView by id and that return the RecyclerView. These only work when I already know the view id. In the demand detail, the packet dimensions such as "80mm X 100mm X 120mm" are drawn inside a PacketMeasureView whose inner ids I don't want to tie the test to. The map icon is best found by its content description, a localized string, rather than by id.

I'll add two static helpers built on View.findViewsWithText. The first, shows, uses FIND_VIEWS_WITH_TEXT and returns whether anything matched. The second, withContentDescription, uses FIND_VIEWS_WITH_CONTENT_DESCRIPTION and returns the first match. I let it throw when nothing matches, so a missing icon fails the test loudly. The text search probably matches substrings, case-insensitively, so callers should pass distinctive text. The new DemandDetailTest uses both: it checks the packet text and clicks the map icon, which should launch DemandMapActivity.